The loading stock item binding does not line up with the real data binding and lifecycle libraries. It refers to lifecycle types and a value accessor with unclear short names, and it imports adapter, include-layout and null-check helpers from packages that do not match the rest of the project. It also hands the include to its parent through a direct field write. It probably does not compile against the androidx libraries. The wanted outcome is a binding that builds on the standard APIs, as its sibling bindings now do, and behaves as before.

At present this binding watches the view model's amountText through types called I_2 and L_2 and reads the value through a method called d(). It sets text through TextBindingAdapters. It pulls BindingAdapters, IncludedLayouts and Intrinsics from app.adapters, app.layouts and app.runtime. It builds its views with a four-argument mapBindings(root, 10, INCLUDED_LAYOUTS, VIEW_IDS), and it links toolbarSearch by writing mContainingBinding directly. The sibling bindings I am moving in step already use androidx.lifecycle LiveData and MutableLiveData, ViewDataBinding.IncludedLayouts, the five-argument ViewDataBinding.mapBindings with a null leading argument, setContainedBinding, kotlin.jvm.internal.Intrinsics and ui.view.effects.BindingAdapters. This file is one of the last ones that still points at names with no clear match in the libraries. That is probably why it will not build next to them.

The fix is a rename to the real API and nothing more. I_2 becomes LiveData for the local read from viewModel.amountText. L_2 becomes MutableLiveData in the onFieldChange cast and in the onChangeAmountText signature. d() becomes getValue(). mapBindings gets null as its first argument, which is the binding component slot, and keeps the count of 10 and the same include and id tables. I could keep an app.text.TextBindingAdapters shim around. Folding the three setText calls into ui.view.effects.BindingAdapters matches what the other bindings import, so there is one adapter source and not two.

For the include link I use setContainedBinding(toolbarSearch) and not the field write. The field belongs to the base class, and a write from a subclass in another package is probably not allowed. The method is the hook the library gives subclasses for exactly this. It keeps the same outcome: changes inside toolbarSearch still reach onFieldChange as local field 0 and set the dirty bit that onChangeToolbarSearch handles. The null guard around it stays, so a layout variant without the include still works.

The behaviour of executeBindings must not move. When viewModel is null, amountText stays null, updateLiveDataRegistration(1, null) drops the old observer, and amountTextValue falls to null. When the view model is swapped, slot 1 is registered again against the new amountText. The masks 0xc and 0xe, and the 0x2 bit that onChangeAmountText sets for fieldId 0, stay the same. The cast to MutableLiveData in case 1 assumes that whatever sits in slot 1 is mutable. That is how the siblings are written, so I keep it.

Some checks remain outside this file. I need to confirm that ui.view.effects.BindingAdapters has a setText that takes a TextView and a String, with the same null handling the old adapter had. I need to confirm that FormBinding extends ViewDataBinding closely enough to expose setContainedBinding and the static mapBindings. I need to check whether Intrinsics is still used anywhere in the body, because the kotlin import should only stay if it is. And if the old app.text adapter or app.layouts class has no other users after the sweep, it can probably go.

A test should inflate the layout and bind a LoadingAmountViewModel. It should then check that a new value posted to amountText shows up in inputField after pending bindings run. It should check that swapping in a second view model moves the observer, so the first model's changes no longer reach the view. It should check that a null view model clears the field. It should check that titleText and subtitleText get actionText and selectedUnit, and that toolbarSearch receives the stock item. Finally, it should check that a change inside toolbarSearch marks the parent binding dirty.